In NaviActivityProxy.onConfigurationChanged, the orientation and keyboard checks compare against bare integers (2, 1) and rely on a comment to say which Android Configuration values they mean. This is hard to read and easy to get wrong when the code is edited. The checks should name the framework's intended values directly, with behaviour unchanged.

Right now onConfigurationChanged tests newConfig.orientation against 2 and 1 and newConfig.hardKeyboardHidden against 1 and 2. A comment above the checks says 2 is ORIENTATION_LANDSCAPE, 1 is ORIENTATION_PORTRAIT, and for hardKeyboardHidden 1 is NO and 2 is YES. The meaning lives only in that comment, so anyone reading a branch has to map the numbers back by hand. I will replace each literal with the matching Configuration constant: ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES. The comment then says nothing the code doesn't, so I drop it.

I will leave the comment about voice_key 8 and the 200 ms delayed message alone, since that magic number is app-specific and has no framework constant. Configuration is already used as the parameter type, so it is probably already imported. The branch structure stays as it is, including the empty landscape keyboard branches. The values match the comment, so behaviour should not change. A test, if any, would check that the portrait switch with voice_key 8 still posts the delayed message and that other values do not.